Screens are told where they were opened from by a "from" intent extra, and each one compares it against its own hard-coded string such as "advert". One typo between sender and receiver silently breaks the behaviour. The source values should be defined once and shared by every screen.

Right now, when this activity finishes, it reads the "from" extra and compares it with the literal "advert". It posts a RefreshMsgBoxAdvertEvent only when that matches and isSetDisturb is true, meaning at least one disturb change succeeded. The launching screen has to put exactly the same string into the extra. Nothing enforces that, so a spelling mismatch would quietly skip the refresh. The same pattern of raw strings runs through the other screens, for example "messageChat", "msgQA", "mySpace" and the push sources.

I'm moving all of these values into a single ViewFromConstants class and comparing against ViewFromConstants.FROM_ADVERT here. I'm not adding an enum or a new extra type, because the extra stays a String and existing senders keep working, as long as the constant's value stays "advert". That value is the main thing to check. I also still need to look at whoever launches this screen with "advert" and point it at the same constant. A test should confirm that the event is posted for the advert source when a change succeeded, and not posted when isSetDisturb is false or the source is different.